The text preferences bottom sheet, which lets the user pick text type, length and tone, refers to its base class, its dialog, its colour helpers and its confirm callback by short, unclear names. From the code alone, nobody can tell that it is a Material bottom sheet fragment that overrides dialog creation, or that the callback takes three arguments. That makes the class hard to read and risky to change. I want the sheet written against the standard Material, AndroidX and Kotlin names, with its behaviour unchanged. The related bottom sheets and activities should get the same treatment.

Right now the sheet extends com.google.android.material.bottomsheet.f_2. It overrides a method called h(Bundle) that calls super.h, casts the result to e_2, attaches BottomSheetShowListener(this, 5) and returns the dialog. The confirm callback field and both constructors use dp.q_2 as its type. Every tint and text colour is looked up through a2.c_2.getColorStateList and a2.c_2.getColor. The email/text toggle and the length selector both work that way.

These names hide what the class really is. From how they are used, f_2 is clearly BottomSheetDialogFragment and e_2 is BottomSheetDialog. The h(Bundle) override that returns a Dialog is onCreateDialog. a2.c_2 plays the role of ContextCompat. dp.q_2 is a three-argument function, which fits the three choices handed to onConfirm, so it is Function3. Someone reading the file has to work all of that out. The bigger risk is the override: only onCreateDialog is a name the fragment framework calls. If the base class resolves to the real BottomSheetDialogFragment, a method called h either fails to compile or is silently never called, and then the show listener never gets attached.

I will put the real names in place: BottomSheetDialogFragment as the superclass, onCreateDialog calling super.onCreateDialog and casting to BottomSheetDialog, ContextCompat for all the colour lookups, and kotlin.jvm.functions.Function3 for onConfirm and both constructor parameters. I will write them fully qualified, as the file already does for kotlin.jvm.internal.Intrinsics. That keeps the import block alone and keeps the changes at the call sites. I considered keeping the short names and adding comments, but that fixes nothing for the compiler or for method dispatch. The body of each method stays exactly as it is: the same colours, the same drawables, the same listener id 5. qo.b0_2.B, which the default constructor uses, is a separate matter, and I will leave it.

A few things need care. The cast in onCreateDialog only holds if the super call really returns a BottomSheetDialog, which BottomSheetDialogFragment does. The default constructor's mask logic must keep working: bits 1, 2 and 4 fill in the first entry of each enum, and bit 8 puts in NoOpConfirmAction. That means NoOpConfirmAction has to be assignable to Function3. I still need to check its declaration and update it if it implements dp.q_2. Callers that build this sheet and pass a callback also need a look, so their argument type still matches the new parameter type.

The same clean-up applies in other places. OptionsBottomSheet gets the same superclass and onCreateDialog change, and its dismissSafely helper should call dismiss and dismissAllowingStateLoss instead of k and f. ChatActivity and SupportActivity should use ContextCompat for toggle colours, plus readable names for the crop-intent helper. WorkManager's serializer checks and progress channel, and the ChatAdapter typing job, should use the kotlinx and Ktor names too. These all have to change together, so every type that is shared lines up.

A test should check that the dialog created for the sheet is a BottomSheetDialog and that its show listener runs. It should check that choosing email versus text message sets textType and swaps the white and dark_gray tints and backgrounds. It should check that selecting a length highlights only the matching view. It should check that confirming invokes the Function3 with the current type, length and tone. Finally, it should check that the mask constructor with bit 8 set produces a sheet whose confirm does nothing.